The recipe registration classes are cluttered with redundant casts and parentheses. There are `(int) (2)` casts on integer literals, extra parentheses around each `Ingredient.func_193369_a(...)` call, and extra parentheses around `new ResourceLocation(...)` arguments. This noise makes the recipes harder to read and review. The recipes should read cleanly, and every recipe should behave exactly as it does today.

The coal-obsidian recipe registers a 1×3 middle-row pattern, keys 3, 4 and 5, that yields two `mcreator_coalobsidian`. Every count is written as `(int)(1)` or `(int) (2)`, and each ingredient is wrapped in extra parentheses. The sibling recipe classes do the same, and some also wrap each `ResourceLocation` in its own parentheses. The casts are no-ops on int literals and the parentheses change nothing, so the fix is to drop them. I'm not moving to a helper or shared builder. That would touch behaviour and naming across many files for what is only a readability cleanup.

I have to keep the values identical. That means the result count of 2 here, the metadata arguments in the china recipe (15, 0 and 5), the recipe ids and the key-to-ingredient mapping. The same cleanup applies to the other recipe classes in the mod, in both the inline style and the local-variable style. A check should confirm that every recipe still registers under the same name with the same pattern, ingredients and output count. For example, one coal-obsidian craft should still give two blocks.